Several classes get the fragment's host activity through a call named `v()`. The name is unclear, and it hides that the result can be null. The code should use the standard `getActivity()` accessor instead, so readers see what is being fetched and why null checks guard it. Behaviour should stay the same.

In InviteeAccessCallback.execute, `manager.fragment.v()` is checked for null and returns early if it is null. Otherwise it supplies the support fragment manager. The time picker is then shown under "entrance_time_picker_dialog_tag" when `kind == 1` and under "exit_time_picker_dialog_tag" otherwise. `v()` probably just returns the host FragmentActivity, but its name says nothing. I want every call site to read `getActivity()`, so the null guard plainly means "fragment not attached". I'm changing the call only. I'm not adding a local variable or restructuring the method, so the early return and the tag strings stay exactly as they are.

The same pattern appears in EventActionClickListener, CKEditorCallback, DetailClickListener and AttendeeManager, and probably in other files too. A project-wide search for `.v()` on fragments still needs doing, so no call site is missed. AttendeeManager finds the pickers again by these same tags after recreation, so the tags must not change. I still need to confirm that `getActivity()` returns a FragmentActivity everywhere `getSupportFragmentManager()` is called on it. A test should check two things. First, execute does nothing on a detached fragment. Second, on an attached one, the picker is stored in entranceTimePicker or exitTimePicker and shown under the matching tag.